The home's linked account transfer cannot load the signed-in user's linked account types. It runs its query on its execution context with a named repository fetcher, and the app has no way to run a query in that form. The transfer should work as written and read those types from the cache.

The app's query runner is app.graphql.executeQuery. It takes a Marker session, the query and a Repository.Fetcher. The transfer code instead calls executeQuery on an app.graphql.ExecutionContext, so the call has nothing to resolve to. Its query, MeLinkedAccountTypesQuery, is arriving now as well. I could rewrite the transfer's call sites, or make ExecutionContext itself a Marker. Both reach into code I would rather leave alone. A small extension next to the other bridging helpers here is less intrusive. It has the transfer's own name and argument order, casts the receiver to Marker, and forwards the fetcher unchanged.

The cast rests on the claim that the app's sessions are the only execution contexts. Any other context would fail with a ClassCastException rather than quietly doing the wrong thing. I'll note that claim in the doc comment. The extension needs to be inline with a reified T so the result type reaches the underlying runner intact. A test should run the transfer's query through a Marker session and check two things: the fetcher reaches the runner unchanged, and the data matches a direct call.